The tests each carry their own helper for reading the text on screen, and the copies disagree. One skips hidden views and blank text, one counts them, and one only checks for a match. Tests should share one idea of "what a person sees" so their checks agree.

In AppStart a private texts(view) collects text in order. It returns nothing for a view that is not VISIBLE, keeps a TextView's text only if it is not blank, and recurses through a ViewGroup's children. SignInTest has its own private texts that ignores visibility and keeps blank strings. The snackbar helper shows() walks the decor view with a local find that matches any TextView, hidden or not. So the same screen can pass one test's check and fail another's.

I'll move AppStart's version, the stricter one, into a single top-level texts(view) next to Vendor, so every test in the package can call it. Then I'll delete both private copies and their now-unused View, ViewGroup and TextView imports. shows() becomes `text in texts(window.decorView)`. Since hidden views and blank strings no longer count, the SignInTest assertions that use texts still need a look to confirm they hold.